Tapping a filter card in the filter picker crashes when nothing has registered a click listener on the picker. The filter should still apply and the picker should close in that case. Callers shouldn't have to set a listener just to avoid a crash.

Right now `open()` records the filter with `SessionTracker`, sets `GraphicsRenderer.adjust`, hands the filter to `GLAdjuster`, and signals `Main.handler` with message 2. It then calls `listener.onClick(null)` with no null check. The doc comment even warns that the listener must be assigned before any filter opens. If nothing has set `ActivityFilters.listener`, the tap throws a NullPointerException. That happens after the filter has already been set and the handler signalled. Making every caller assign a listener first is brittle, so the listener should be optional. The simplest fix is to call it only when it is non-null, and to rewrite the doc comment to say so.

There is a second `open()` elsewhere in `ActivityFilters` with the same unguarded call, and it needs the same guard. A Robolectric test should null the listener, build the activity, and perform an item click on the grid. It should then assert the activity is finishing, which proves the tap closes the picker rather than crashing. How the picker finishes itself still needs a look.